Two things are broken in the social area of the app. First, the back button works the wrong way round on screens that want to intercept it. When such a screen says it has dealt with the press itself, for example by showing a "discard changes?" prompt, the app navigates back anyway. When the screen says it has not dealt with it, nothing happens. Second, paying for a premium space through Razorpay never completes in the app. Checkout reports its success or failure to the hosting activity, and the payment screen never learns the outcome. Both flows should behave as users expect.

In `SocialActivity.onBackPressed`, when the navigator can go back and the current fragment is an `OnBackPressDelegate`, it calls `handleBackPress()`. It then steps the navigator back only if that returns true. So "handled" currently means "please pop", which is the opposite of what the word says. A screen that consumes the press to show its own prompt is popped underneath that prompt. A screen that leaves the press alone gets no navigation at all. The fix is to call `goBack()` only when `handleBackPress()` returns false. Fragments without the delegate still just go back. When the navigator cannot go back, the existing else branch still falls to the default behaviour.

The navigator calls here use single-letter names (`d`, `f`, `i`, `j`, `m`), and what each one does is unclear from reading them. I am moving to the descriptive methods: `canGoBack`, `getCurrentFragment`, `goBack`, `initialize` and `onSaveInstanceState`. I still need to confirm that the navigator version we depend on exposes them with the same meaning. The ordering rules stay as they are: `initialize(savedInstanceState)` runs after `setContentView`, and saving happens in `onSaveInstanceState`.

For payments, Razorpay's `Checkout` delivers its result to the activity through `PaymentResultWithDataListener`, not to the fragment that opened it. I am making the activity implement that interface. It forwards `onPaymentSuccess` and `onPaymentError` to the current fragment whenever that fragment also implements the listener. The premium space payment fragment gets the interface so it can react. I prefer this forwarding over having the fragment register itself somewhere, because Razorpay only knows about the activity. I use a safe cast, so if another screen is on top the result is dropped quietly instead of crashing. That is a known limitation to keep in mind. Nullable ids, responses and `PaymentData` are passed through unchanged.

Every existing `OnBackPressDelegate` needs a look so that each one returns true only when it has consumed the press. The new premium settings and space-create fragments must also follow that meaning. The premium settings fragment returns the negation of its view model's answer, so that pairing needs checking too.

Tests should cover these cases:
- A delegate returning true leaves the stack alone.
- A delegate returning false pops it.
- A non-delegate fragment pops.
- When the navigator cannot go back, the default behaviour runs.
- Both payment callbacks reach a listening fragment with their arguments intact.
- A payment callback does nothing when the current fragment is not a listener.